When the tutorial's video lesson opens, its progress bar gives no sense of where the driver is in the lesson: it only animates without showing steps. The lesson's steps should be visible in the progress bar, and the tutorial test should catch any regression back to that state.

Today TutorialTest checks that the start screen appears with the tutorial_start_text string and that TutorialVideoLesson shows up within ten seconds. It never looks at the lesson's progress indicator, so a ProgressBar left in indeterminate mode, spinning instead of showing how far the driver has got, passes unnoticed. The need is to pin the user-visible behaviour: once the video lesson is on screen, the tutorial_progress_bar must report step progress. The production side that sets the bar's mode and max probably lives in the lesson view or its layout and still needs a look to confirm it makes the bar determinate.

I'll add one assertion right after the video lesson wait: find tutorial_progress_bar on phone.current(), cast it to ProgressBar, and assert isIndeterminate() is false. This needs imports for assertFalse and android.widget.ProgressBar. I'm not checking the exact progress value, since that depends on lesson content and timing. The risk is a null view if the id isn't in the lesson layout, which would fail loudly, and that is acceptable.